On the driver admission screen, a driver lookup whose on-road flag is neither "1" nor "0" leaves the status field showing the previous driver's "装载" or "空闲". The field should show no status in that case, so it never shows a stale, wrong status for the current driver.

In the response handler, every other field is overwritten from the new lookup: name, phone, ID number and created time. `mTvDriverStatus` is the exception. It is set only when `getOnRoadFlag()` equals "1" ("装载") or "0" ("空闲"). Any other value falls through both branches, and that includes null, which `"1".equals` handles without a crash. The text view then keeps whatever the last lookup wrote. The comment above the check even says so. The flaw is the missing final branch, not the comparisons.

The smallest fix is an else that sets the text to an empty string. I could add a label like "unknown", but I don't know a proper string for it, and blank matches the intent of "no known status". I also update the comment, which now describes clearing the text instead of leaving it. A test should query a driver with flag "1", then one with null or another value, and check that the status field ends up empty.